Expanding the schema tree to an invalid DMI schema path currently breaks when no non-collection parent exists for the target node. Instead of failing with an unexplained error, expansion should stop cleanly and log a clear message naming the bad schemaPath.

Both expand methods follow the same steps. They call getNoncollectionParent on the jump-to node, pass the resulting parent straight into getChildren, and then loop while isTopConfigurationNode(parent) is false. When the schemaPath does not correspond to a real node in the configuration tree, getNoncollectionParent probably returns null, and that null goes into getChildren and isTopConfigurationNode. The likely result is a NullPointerException that says nothing about the bad path.

I'll add a null guard right after the parent lookup in both overloads, the one that takes newPerspectiveId and the one that doesn't. The guard logs an error that includes schemaPath and returns null. That matches the method's return type and keeps the failure local. Throwing instead would force new handling on callers. Callers still need a look to confirm they handle a null result. A test should feed an invalid path to each overload and check that it returns null without throwing.